In MaintenanceNoticeComparator, the local variables that hold parsed notice dates are named format1 and format2. Those names suggest formatting objects, not dates, which makes the descending-order comparison harder to read. Rename them so the sorting logic reads clearly, with behaviour unchanged.

When both notice dates are present, the comparator gets the current account from AccountManager. It parses each string through MaintenanceInfo.convertFormat into a Date and returns format2.compareTo(format1), so later dates sort first. The logic is correct. The problem is the names: format1 and format2 hold Date values, yet they read like format patterns or formatters. Next to the reversed-operand comment, that makes a reader check twice which value is which and whether the reversal is deliberate.

I am renaming them to date1 and date2, which line up with noticeDate1 and noticeDate2, and keeping the operand order as it is so the descending sort stays. Renaming the helper convertFormat itself would touch other code. That is outside this cleanup, so I leave it alone. Both variables are local, so nothing else has to change. Any existing test of ordering, such as a later date sorting ahead of an earlier one, should still pass unchanged.